The rewards landing router is out of step with the rest of the rewards module. It starts the login flow through a generic base-activity type rather than the class that receives the login result. It also sends already-enrolled loyalty members through a separate navigation helper instead of the shared rewards handling for authenticated users. Several files around it are being brought in line with current APIs, and this router should follow. It needs to build against those APIs, and every landing mode should hand loyalty members to the same common handling, so their experience is consistent.

Today `routeRewardsLanding` builds a `BaseActivity` from a `LoyaltyMessageHandler`, the calling activity and `pendingMode`, then calls `startLogin(activity, newActivity)` on it. The class comment describes the same hand-off: the shared `pendingMode` field carries the mode into `BaseActivity`. After login, the result handling branches on `mode2`. For the scanner path, `PRE_LOYALITY_JOIN_NOW`, `LOYALITY_JOIN_NOW`, `LOYALITY_DONT_HAVE_CARD` and `LOYALITY_LOGIN`, a user whose `isLoyaltyUser()` is true goes to `navigation.LoyaltyUserNavigator.navigate(activity, authenticatedUser)`. That makes five identical call sites.

The problem is that this file depends on a login type and a navigation helper that don't match what the surrounding code now uses. The object passed to `startLogin` is really a login-result callback, not an activity. It should be typed as the class that has that role, `LoginResultCallback`, with the same three constructor arguments. Loyalty-user routing should go through the shared helper in `com.calberel.android.application.common.util.RewardsUtils`, via `handleAuthenticatedUser(activity, authenticatedUser)`, instead of the standalone `LoyaltyUserNavigator`. The related files point the same way: an options-menu override is being renamed to `onCustomOptionsItemSelected`, pagination data is read through getters, and `RewardsFullResponse` gains fields for member id, names, email and barcode details. It looks like a general alignment of the rewards code with the project's current APIs.

I'm keeping this a type and call-target swap, not a restructure. I could fold the five repeated `isLoyaltyUser()` branches into one check before the mode dispatch. But the branches differ in what they do for non-loyalty users, and hoisting the check would mix a behaviour-neutral rename with a control-flow change. I replace each call in place, leave the `hasLoyaltyRequiredInfo()` and fallback branches alone, and keep the mode strings and the `fullMode` concatenation with `sb` as they are. The comment about the string being passed by value still holds, since `pendingMode` is still passed straight to the constructor. I'll update the class Javadoc to name `LoginResultCallback` so it stays accurate.

Edge cases are mostly about equivalence. `RewardsUtils.handleAuthenticatedUser` has to do for a loyalty member what `LoyaltyUserNavigator.navigate` did: launch the right screen, and probably finish the calling activity. If it finishes the activity where the old helper didn't, or the reverse, the back stack changes. I need to read its body before relying on it. Likewise, `LoginResultCallback` must accept `(LoyaltyMessageHandler, Activity, String)` and expose `startLogin(activity, callback)` with the same meaning. Whether it needs its own import depends on its package, which I still need to check.

Elsewhere, the `navigation.LoyaltyUserNavigator` import goes. If nothing else references that class, it may be removable, but that needs a project-wide search first. Other callers that build `BaseActivity` for login may need the same treatment, and that also needs a look.

A test should fix the routing per mode. For each of the five modes, an authenticated user with `isLoyaltyUser()` true should reach `handleAuthenticatedUser` with the same activity and user, and never the non-loyalty intents. For `routeRewardsLanding`, the mode handed to the callback should be the value of `pendingMode` at construction time, so a later change to the field doesn't affect that instance.